When moving selected vault files to external storage, the file paths are gathered on a background thread straight from the live selection. The selection can change while that happens, which risks a crash or a wrong set of files being moved. Also, when the user cancels the move dialog, the fragment keeps listening for move progress updates. The move should use the files picked at tap time, and cancelling should stop the progress updates.

In the tvToolbarActionEnd click handler, once permissions are granted, a coroutine on Dispatchers.IO loops over selectedFilesList to build selectedFilesPath. That list belongs to the fragment and is changed on the main thread by selection clicks, and probably cleared elsewhere. Iterating it from IO while Main changes it can throw ConcurrentModificationException or give a partial list. I'll take a snapshot with ArrayList(selectedFilesList) on the main thread before launching and iterate that copy instead. Wrapping the list in locks or moving the whole loop to Main would also work, but the copy is cheap and keeps the path gathering off the main thread as the existing comment intends. totalFilesSelected then matches the snapshot.

Separately, the cancel action in the progress dialog sends STOP_SERVICE to the service but leaves observers on MoveFileService.filesMoved and filesMovedList attached to viewLifecycleOwner. Late emissions could still update a dismissed dialog, or stack up if the move is started again. I'll remove both observers before dismissing. A test should change the selection right after tapping and check that the moved paths match the snapshot. It should also check that no progress callbacks fire after cancel.